Several local variables in the feeder list screen have meaningless names. There are numbered intents like intent1 and intent2, a single-letter response string `s`, and a timestamp `l`. They make the click handler, the AP-mode response parsing and the double-back-to-exit logic harder to read and review, and `l` is easily misread as `1`. Please rename these locals so each name says what it holds or where it navigates. Behaviour must stay exactly the same: the same screens open with the same extras, the same parsing, and the same exit timing.

The item click handler in FeederListActivity builds an Intent per case. One is named `intent` for the first case. The R.id.feeders_gutou case uses `intent1` to open FeedingActivity with a "position" extra. The R.id.wifi_noConnect case uses `intent2` to open SelectWifiRouterActivity with the "DeviceInfo" extra taken from `deviceInfo.get(position)`. The numbered suffixes exist only because the cases share a switch scope, and they tell a reader nothing. I'll call them `feedingIntent` and `wifiIntent` after their targets. I'll leave the first `intent` as it is, since it doesn't collide. Distinct names are still needed because switch cases share one scope, so I can't reuse `intent`.

In `onSuccess(String s, DeviceInfo dvi)` the string is the raw device reply. It is parsed twice with `MyStringUtils.spitValue`, once for "result=" and once for "deviceid=". Renaming `s` to `response` makes those calls read naturally. It's a private method, so only the parameter name changes and the call sites are unaffected. I'll leave `dvi` alone to keep the change small.

In `onBackPressed`, `l` holds the current time and is compared against the `firstTime` field with a 2000 ms threshold. I'll call it `secondTime`, because it pairs with `firstTime` in the comparison. The logic stays the same: if more than 2000 ms have passed, `firstTime` is updated; otherwise `ActivityUtils.finishAllActivities()` runs.

These are all pure local renames with no signature changes visible to other classes, so nothing else should need updating. It's still worth compiling to confirm none of the new names shadow a field. There is nothing new for a test to check. The existing behaviour is what matters: tapping the feeding button and the no-connection WiFi button should still launch the right activities with the same extras, and a double back press within two seconds should still exit.